Several names in the game level class are misleading or misspelled, and that makes the code harder to follow. The method that returns the player's scene center keeps its result in a variable called "offset" and the player in one called "chaseShape". The one-second countdown logger is named with a typo, "mTimeLoger". Local half-size values in the attach routine are written in misspelled all-caps, as if they were constants. I want these names to say what the values are, with behavior left exactly as it is. The same kind of typo cleanup is wanted in the ad presenter's update thread.

In adjustAbnormalCenter the code fetches the player from mBMTMap and returns null if there is none. Otherwise it returns player.getSceneCenterCoordinates(). The local names fight with that. The result is called offset even though the method's own comment says it returns the player's scene center, and the Player is called chaseShape. I am renaming them to center and player. The early return of null and the returned coordinates stay exactly as they are.

The FPSLogger field built with a 1f interval is used as a one-second timer whose onLogFPS updates the countdown and drives the time-out ending. Its name, mTimeLoger, is misspelled and hides that purpose, so mCountdownTimer fits better. The field is private, so every use should be inside this class. I can see the register in the attach path and the unregister in the detach path, and both must change together. Otherwise the code will not compile, or worse, a stale name would only turn up in a reflective or string use, which I should search for just in case.

In the attach method, SCENE_BOUDING_HALF_WIDTH and SCENE_BOUDING_HALF_HEIGHT are ordinary local floats. They are assigned from mBMTMap.getWidth() / 2.0f and getHeight() / 2.0f and then fed into camera.setBounds. The all-caps spelling suggests static constants, and "BOUDING" is a typo. sceneHalfWidth and sceneHalfHeight follow the camel case of the nearby sceneCenterX and sceneCenterY. The bounds arithmetic, center minus and plus the half sizes, stays the same, so the camera still gets 0 to width by 0 to height, as the comment says. I considered folding the half sizes away, since they equal the centers apart from integer versus float division depending on getWidth's type. That would risk a small numeric change, so I only rename them.

The same spirit applies to AdPresenter. UpadateAnimationThread becomes UpdateAnimationThread, including its constructor and the instantiation in startUpdateThread. Its pSecondsElapsed local becomes secondsElapsed, since the "p" prefix usually marks parameters. The thread's sleep and interrupt logic is untouched. I will leave the "Shoud be BMTCamera!" assertion message alone for now, because it is a runtime string and outside this rename pass.

Since this is pure renaming, the compiler is the main check. Behavior to pin down in a test: adjustAbnormalCenter returns null with no player and the player's scene center otherwise. After attach, the camera bounds equal the map's extent with bounds enabled. The countdown timer is registered on attach and unregistered on detach, so the countdown still updates once per second and drives the time-out ending.